The detail summary view can crash, or colour the wrong text, when the free-storage text it highlights is missing from the built string. When that text is absent, the summary should just show uncoloured text rather than failing. This keeps the detail screen working for every storage state.

In DetailSummeryView the code builds a SpannableStringBuilder and colours the free-space portion from start + 1 to end. It picks blueSpan when space is below 500 * 1024 * 1024 and whiteSpan otherwise. The indices are probably computed with an indexOf-style search earlier in the method, which I still need to check. If the marker is not found, start is -1, and then start + 1 becomes 0, so the whole leading text gets coloured. If end is at or before start, setSpan gets a reversed range, because start + 1 is then past end, and can throw.

I want to guard before the size branch. When start < 0 or end <= start, I skip colouring entirely and leave the existing blue and white branches unchanged. Clamping the indices instead would risk colouring text that has nothing to do with free space. Tests should cover three cases: a missing marker adds no span and does not throw, end equal to start is skipped, and a normal string still gets blue below the threshold and white at or above it.